Several app classes turn strings into numbers by calling a helper on Facebook's login class `PKCEUtil`. These include member ids, page numbers and image sizes. The app's own code should not depend on an unrelated third-party login internal for basic conversions. Drop that dependency so these conversions no longer rely on the Facebook SDK.

Right now `RemoveBlockMemberObserver` imports `com.facebook.login.PKCEUtil` just to call `safelyToInt(memberId)` before passing the id to `pagingDataHelper.filterBlockedMember`. The same borrowed class appears in the best-message view holders, `LoginMessageHandler`, `ForumTreeSyncObserver` and `BaseImageViewHolder`, which uses `safelyToDouble` instead. Leaning on a login-SDK utility ties unrelated code to that SDK and to whatever it does internally. I'd rather express the conversion as String extensions, `memberId.safelyToInt()`, owned by the project. Wrapping it in a new static util class would only swap one odd owner for another, while an extension reads naturally at every call site.

The behaviour must stay the same. A non-numeric or empty string should give the same fallback as before, which I need to check against the current helper. The extensions need to be reachable from every caller, probably through an import in each file, though that still needs a look. A test should pin valid, blank, and non-numeric input for both the Int and Double versions.